The request list's view holder has some awkward code: a local named `inflater` that is really the root view, and a Java-style `java.lang.String.valueOf` call to set the volunteer's name. It should read as plain, idiomatic Kotlin, with the displayed text unchanged.

In `RequestViewholder` the bind code puts `binding.root` into a local called `inflater` and then reads `.context` from it. The name is misleading because nothing is inflated here. `MyRequestViewholder` already uses `binding.root.context` directly, so I'll do the same and drop the extra variable. Inside the Firestore success callback, the name is set through `java.lang.String.valueOf(user.fullName)`, which is a Java habit. Kotlin's `toString()` covers it, and since the nullable `Any?.toString()` extension also returns "null" for null, a missing full name displays the same as before.

This is cleanup only, so nothing else in the flow should change. The `!!` on `createAt` and on `toObject` stays as it is, and so does the importance indexing. The sibling holder's stray ": " comment prefixes get tidied in the same pass. A test, if any, should check that the name view shows the volunteer's full name and shows "null" when it is absent.